When the server's notifyUpload call returns no result at all, the upload task silently does nothing. No rejection is reported and the user sees no feedback. A null response should be handled as a server rejection, the same way an explicit non-success status already is.

Right now, after notifyUpload, the task checks for a successful result and then calls fetchPostAndRetry with the item_id. Otherwise it checks `result != null` and only then treats the response as a rejection. In that rejection branch it calls reportRejected with "serverreject" and toasts the server message if there is one. When result is null, neither branch runs. The upload ends with nothing reported, so these failures never show up in reporting.

I'll make the rejection branch a plain else, so both a rejected result and a null result go through reportRejected. The detail string has to use safe calls for status and msg, so a null response yields "null" in those fields and doesn't throw. The toast still needs real content, so I'll guard it with an explicit null check plus TextUtils.isEmpty. A test should cover three things for a null response: reportRejected is called with "serverreject", nothing crashes, and no toast is shown. It should also check that the existing success and rejection paths behave as before.